The DisplayBani activity is hard to read because its local variables and fields have misleading or meaningless names. The Ang index from the intent is called sampleId. Parsed rows and adapter items are called db. The JSON array is jsonArray_images, and the first-launch preferences key is booleanConstant. The code also has redundant `+ ""` string concatenations. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same: same preference keys, same stored values, same page ids, same displayed text. The aim is a readability pass that makes later work on this screen less error-prone.

This is a naming and noise cleanup with no behaviour change. In onNewIntent-style handling, the "AngInt" extra is read into sampleId and then incremented into indexAng. The comment already explains that the extra is a zero-based Ang index, so the name sampleId is misleading. I'll call it angIndex. The field thisOneIsPlaying holds the title of the current media item, so playingTitle says that directly. In makeAllTextsVisibleTrueOnFirstTimeSeen, the local booleanConstant holds a SharedPreferences key string. It is not a boolean at all, so firstLaunchKey fits better. The string value itself must not change, or every existing install would see the seed run again and have its visibility settings reset.

parseJSON is the worst offender. The array is named jsonArray_images, but it holds lines of bani, not images. Each element is objects, and each Room entity is db, which reads like a database handle. I'll name them jsonArray, lineJson and line. The adapter's onBindViewHolder also uses db for the item taken from panktiArrayList, so that becomes line too, for consistency. Those two db locals are in separate scopes, so renaming them independently is safe. I'll adjust the "put db to Room local" comment to match.

The `toString() + ""` chains are the other cleanup. Every field other than angNo is already a String from getString, so both the toString and the empty concatenation are no-ops and I can assign directly. angNo is an Int from getInt, so it still needs toString(), but the trailing + "" adds nothing. The same goes for isAngExists(angNo.toString() + ""). The comment there explains that rows store angNo as a string, and toString() alone keeps that contract. In the playback callback, "" + playingTitle is unnecessary because title was already force-unwrapped to a non-null String, so assigning it to the TextView text directly behaves the same.

I am deliberately leaving alone anything that has observable effect. The discarded getString("raagData") call stays, because its throw on a missing key routes the parse into the Firebase fallback, as its comment says. The pageId format, angNo plus "_" plus the position, stays identical so that it matches what saveAngSnapshot builds. The preference key names written in the seed are untouched. So are the double commit in that seed and the other force-unwraps. Changing those would be a behavioural edit, not a rename.

No other file should need edits. Everything renamed is a local or a private field, and private members can't be referenced from outside the class. It's still worth a quick search for the name thisOneIsPlaying in case any reflection or layout binding uses it, though that's unlikely.

For verification, a test that feeds parseJSON a small array and reads the rows back from Room should show the same angNo strings, text fields and pageIds as before. isAngExists should still find the ang by its string number. A first-launch preferences test should confirm the same key is set to false after seeding and that a second call does not reseed. Beyond that, compiling and opening an Ang with playback running confirms the title and rows render as before.